The whole-site red packet test can start MainActivity while the app still believes it is inside a room left over from an earlier test. That makes the test depend on test order. The test should begin with the user in no room, so that its outcome reflects only its own steps.

The test for the whole-site red packet opens a room for the sender through the stub API, adds gold, and signs up a second user. It then builds MainActivity and expects the behaviour of a user who is in no room. The room state lives in a shared model (AvRoomModel / AvRoomDataManager), so a room entered by an earlier test, such as the room tests, can probably survive into this one. The red packet flow may then act as if the user were already in a room. The fix I want is to call AvRoomModel.get().exitRoom(null) right after signUp and before MainActivity is built, with a short comment saying the user is in no room.

I could rely only on the other test classes cleaning up after themselves, and AVRoomActivityTest's @After is gaining an exitRoom plus teardown of its screens. But this test should set up its own starting state and not trust order. The null callback suggests exitRoom accepts it. I still need to check that calling it when no room is active does no harm. The test should pin down that the red packet dialog appears for a user outside any room.